Effect rendering still reads its per-sprite motion, clip and frame tables from the old configuration holder. The rest of the sprite drawing code is moving to read these tables from the pak reader, which loads the sprite data. While effects use a separate copy, they can fall out of step with the loaded pak data or stop building once the old holder is cleared out. Effects should be drawn from the same loaded tables as everything else. Timing, offsets, scaling and mirroring must stay exactly as they are, and only the data source should change.

In `EffectQueue`, each queued effect is an int array. Slot 3 holds the sprite id, and the code looks it up in three tables: `effectMotionData`, `effectClipData` and `effectFrameData`, all read from `Config` today. The motion table (index 0) drives frame stepping. Past its last entry the effect holds its final state until the frame counter in slot 2 reaches the minimum in slot 10. The other two tables choose the draw path. With no clip data, the effect is a plain `drawImageFrame`. With clip data but no frame data, it is a `drawPackedImage`, shifted by half the size lost to scaling so it stays centred. With both, it is a `drawAnimation`.

The related sprite code (`TowerSprite`, `CardMover`, `GameSprite`) now reads `clipData`, `frameData`, `spriteRects` and `smsEnabled` from `PakReader`. Leaving effects on `Config` would keep a second copy of loaded data alive, or break if those `Config` fields are being dropped, which I still need to check. I'll point every effect lookup at `PakReader.effectMotionData`, `PakReader.effectClipData` and `PakReader.effectFrameData`. I considered keeping `Config` as a forwarding alias. That would leave two names for one table, which is what the other call sites are removing.

One detail deserves care. In `TowerSprite` the names do not line up one to one: the old `Config.frameData` becomes `PakReader.clipData`, and `Config.layoutData` becomes `PakReader.frameData`. For effects the names appear to carry over unchanged: clip stays clip and frame stays frame. I need to confirm that `PakReader` fills `effectClipData` with the packed clip offsets and `effectFrameData` with the frame layout. The null checks and argument order depend on that. `drawAnimation` takes frame data before clip data, and `decodeOffsets` expects a clip entry. If the tables were swapped, the null-check order would pick the wrong path with no error at all.

Beyond this file, I need to find any remaining `Config.effect*` readers and make sure `PakReader` loads the effect tables before the first effect is queued. A test should cover one sprite for each of the three draw paths. It should check that a clip-only sprite at scale 50 with a 100 px wide clip shifts right by 25. It should also check that an effect past its last motion frame still holds until slot 10's minimum, so that only the data source has changed.